The test suite has more than one copy of the helper that waits for a condition while advancing the main looper. The widget tests depend on the copy in the weather tests. The duplicates could drift apart in timeout or behaviour, and the widget tests should not depend on another screen's test class for a general utility. Every test should use a single shared wait helper, and the tests should behave as they do now.

The two widget weather tests currently call WeatherTest.waitFor. That helper loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms until the supplier returns true, then asserts "timed out". MemosAreaTest already has a waitFor of its own, so the same polling logic lives in two places. I'm going to keep the MemosAreaTest version and delete WeatherTest's copy. WeatherTest will then static-import the kept helper, and the widget tests will call MemosAreaTest.waitFor directly. I'm not adding a new shared base method because a helper that works is already available.

The kept helper probably declares a checked exception. That explains why openWeather and card in WeatherTest now need throws Exception. I still need to confirm that the widget test methods calling it already declare throws. I also need to check that its looper idling and timeout match the removed copy. If they differ, the widget tests for the 4x2 weather widget and the weather-memo widget could flake before the temperature text appears. Those existing tests are the check. They should still wait until widget_weather_tv_temp and new_widget_weather_tv_temp are non-empty, and then see the same city and temperature text as before.